In SpeedChallenge, two boolean fields have names that do not match what they do. The field that records whether loadState has read the timer settings, and therefore gates ticking and visibility, is called `act` and commented only "(active)". Meanwhile `loaded` actually means that the crowd sounds may play. Anyone reading onTick or setVisible has to trace the code to learn what each flag guards. I want both fields named for what they mean, with matching comments, and no change in behaviour. This is a pure readability cleanup.

At present `act` is set to false in the constructor and in delete. loadState sets it to true, but only after it has found a non-null "timer" entry in the data map and set up the scene and timer. onTick returns 0 immediately while `act` is false. The visibility setter only touches scene and timer when `act` is true. So `act` really means "the timer settings have been loaded". The field named `loaded` means something else. It starts false. The asset setup sets it from whether `crowdClips[0]` is non-null. onLoadComplete, for object type 32770, recomputes it as true only when every crowd clip reports isLoaded. updateCrowdSounds checks it before running the delay timer and crowd playback. That field is the "crowd sounds may play" switch.

The trouble is purely about naming. A reader sees `loaded` and assumes it guards the main game state, while the real guard is an opaque `act`. I could add comments and leave the names alone. But comments on the fields do not help at the places where the fields are used, such as `if (!act)` in onTick. Renaming fixes every use site at once.

I am swapping the names. `act` becomes `loaded`, with a doc comment saying it is set once loadState has loaded the timer settings. The old `loaded` becomes `crowdEnabled`. I have to rename the crowd flag first, or at least handle both renames together, so that no reference ends up pointing at the wrong field. Every old `loaded` site must become `crowdEnabled`: the field declaration with its false initialiser, both assignments in onLoadComplete, the check in updateCrowdSounds, and the assignment from `crowdClips[0] != null`. Every old `act` site must become `loaded`: the constructor, the visibility setter, onTick, loadState and delete. The comments in onTick and loadState that say "act stays false" also need updating, so they do not name a field that no longer exists.

The risk is a missed reference. One stray `loaded` left meaning the crowd flag would compile fine but silently change behaviour. So I will search the whole file for both identifiers after the edit, not rely only on the spots I know about. Both fields are private, so no other class can refer to them. Nothing outside this file should need changing, though a quick search of the project costs little. The existing comment about crowd playback depending only on the first clip, while onLoadComplete requires every clip, still holds under the new name.

A test should confirm that behaviour is unchanged. Before loadState runs, or when it finds no "timer" entry, onTick returns 0 and the visibility setter does not touch the scene. After a successful loadState, ticking proceeds. Separately, crowd sound updates run only when the crowd flag is set. It is set by a non-null first clip, and onLoadComplete clears it if any clip is still unloaded. The test should also check that these two flags move independently of each other.